In the shopping cart, after entering edit (delete) mode and then tapping done, the suit footer rows do not always return under their own suits. With a long cart, for example a suit whose footer sits past the sixteenth row, the rows after editing differ from those before. The cart should look exactly as it did before editing.

The cart adapter builds a flat list of rows from suit items, loose items and suit footers. Toggling edit mode and back apparently rebuilds or reorders that list. The doc comment I'm writing names the sixteenth row as the point where things go wrong, so the footer placement probably relies on a position assumption that only holds for shorter lists. The fix itself lives in the cart code, and I still need to look at how the done action rebuilds the rows. Here I only add a regression test in ShoppingCartJobsTest.

The scenario: a logged-in user has suit 501 with three items, then eight standalone items, then suit 502 with two items placed at the end. That makes the adapter report 21 rows, and the second suit's footer is the 21st. The test records the row class names through names(...) and checks that count, taps edit and then done through AppRun.tap, and asserts the row sequence is the same as before. Comparing the whole class-name sequence catches a footer in the wrong place, not just a wrong count.